The heart-rate sensor state lives in the articles activity3 package, yet the dashboard, contracts, preferences, preprocessing and products code all depend on it as a shared core concept. Give it a proper home among the domain entities and point every consumer there, with no change in behaviour.

Right now ModeConfiguration takes the sensor state type from the activity3 package in two private helpers. applyMode keeps heart-rate zone types only while the sensor is ready, otherwise it returns noCardio. keepIfEnabled makes the same check through isReady. Many other places depend on the same type. RecordingControl and RecordingStatus return a stream of it from sensorStates. SensorPreferences seeds a BehaviorSubject with it via fromSensor and EMPTY. PreProcessingConfiguration, SensorProductsPresenter and the dashboard sources also use it. So it is a cross-cutting domain concept that is parked in a feature package.

I am moving the type to domain.entities as DcHrSensorState rather than adding a typealias or an adapter. A second type would leave two names for one concept. Every consumer has to switch, including files I have not opened yet, and I will look for leftover imports. Members that callers rely on, isReady, isPresented, fromSensor and EMPTY, must keep their behaviour. The existing tests should still pass: a sensor that is not ready yields noCardio, and a ready one keeps its heart-rate zone.